The live wallpaper's background slideshow and home-screen scrolling misbehave at the edges. The slideshow should cycle through the selected icons and transition modes indefinitely, wrapping back to the start. A saved icon selection naming an icon that doesn't exist should fall back to using every icon. Changing the selection while running should take effect immediately, with icons kept in order. Releasing a scroll should settle on the nearer stop when slow, and follow the fling direction when fast. Today these cases are not covered and need pinning down.

The existing slideshow test advances only two slides and checks that `currentIconIndex` equals the slide number and that the slideshow `mode` equals slide minus one, ending on icon "7". That never passes the end of the icon list or reaches the last transition mode, so wrap-around behaviour is untested. I want six slides, which is enough to pass the end of both cycles. The icon index should wrap modulo three and the mode modulo five, and the final icon should be "2".

The background selection comes from the `settings_bg_iconselect_key` preference, a comma-separated list. A stored list such as "3,12" references an icon beyond the eleven in `backdrop.names`. Rather than dropping only the bad entry, I treat the whole choice as invalid and fall back to all icons, leaving `unusedIcons` null. A valid update to "10,9" made after start should be picked up by the running listener. It should yield `bgIcons` in numeric order, 9 then 10, with the other nine icons in `unusedIcons`. Ordering numerically rather than as strings matters here, because "10" sorts before "9" as text. I'll have to check how the listener observes preference changes.

For scrolling, the existing fling test only covers a fast fling to the last stop. I'm adding two cases. A small pan followed by a weak fling should snap back to the nearer stop, which is the last one. A strong fling the opposite way should move exactly one stop down, to the second-to-last. Running sixty frames after each fling lets the scroller settle, so the assertions compare its final position.